Several files across the app do their string checks and trimming (blank tests, trim, take-first-N) through a separately imported helper. In at least one place it is an unclear, oddly named call, M3.i_2.k0, that nobody can read at a glance. The helper is imported under different package names in different files, so the same checks are spelled differently from place to place. The goal is for every one of these call sites, including the PDF trip-report builder, to use the standard Kotlin string functions under a single import. The app's behaviour should stay exactly the same.

In TripPdfAction, the trip-details table checks whether d.transport is blank and prints "—" if it is. Otherwise it shows the transport, and in both cases the private-car suffix follows when kilometers is above 0.0. The advance row shows "—" when advance is blank. Each expense item adds its description in parentheses only when the description is not blank. All three checks call StringUtils.isBlank from the text package. Other files call the same kind of helper from differently named packages, text.StringUtils or M3.StringUtils, and ExpenseListContent calls M3.i_2.k0. That spread is the problem: one concept goes by several names and one of them is unreadable.

I am switching every site to kotlin.text.StringsKt, the standard-library home of isBlank, trim and take. Writing a new shared wrapper would only add one more name. Here the edit is small: swap the import and repoint the three isBlank calls. The other conditions stay exactly as they are, including the kilometers > 0.0 test, the check that currency is not "PLN", and the concat3 wrapping. In the other files, the same swap covers trim and take with their existing limits (5, 6, 10, 12, 60, 100, 80). The comments that name the helper get updated to match. I still need to search the rest of the project for leftover StringUtils or i_2.k0 references, so the old helper can be deleted if nothing uses it.

Edge cases: StringsKt.isBlank treats whitespace-only text as blank, and I believe the old helper did too, though that is worth confirming. A null field would now probably fail on Kotlin's non-null parameter check. A test should build a report with a blank transport, a whitespace-only advance, and an item with an empty description. It should confirm the "—" placeholders appear and that no empty parentheses are printed.